The fake service beans (NorgBean, GSakBean, BProfBean) each repeat the same two small patterns by hand. One is looking up a stored record and throwing MissingDataException when the key is unknown. The other is grouping values into lists under a key. GSakBean keeps its own private lookup helper and the other beans inline it, so the wording and behaviour can drift apart. The lookup and grouping logic should live in one shared place, and every bean should use it while behaving exactly as before.

In NorgBean, enhet and appBruker each fetch from ENHETER or APPBRUKERE and throw MissingDataException with messages like "OrgEnhet " plus the key. slettKnytning relies on KNYTNINGER.remove returning null to detect an unknown "Organisering". Grunnlagsdata loading builds its map of lists with an inline containsKey/put/add. GSakBean already has a private lagret(Map, Integer, String) with the same contract, and BProfBean duplicates it for Fullmakt and Bruker. I'll move that helper into the existing Poster utility as public lagret(Map, Object, String) and add a leggTil(Map, Object, Object) for the list grouping. The key type becomes Object, because Norg and BProf use String keys. The private copy in GSakBean goes away, and BProfBean loses its now-unused MissingDataException import.

For slettKnytning I check existence through Poster.lagret first and then remove. That keeps the message format "Organisering " + id, and it stays inside the synchronized block, so the two steps cannot interleave with another thread. One subtlety: remove(id) == null also fired for a key mapped to null, and get does the same, so the exception matches, though remove also dropped that entry and get leaves it in place. Tests should check three things. Unknown ids in each bean raise MissingDataException with the same "<type> <key>" text. Deleting a missing knytning still throws. Grunnlagsdata and code tables still group every row under the right key.